The Facebook promo group stops refreshing once the remote config turns it off. If the config is closed or empty when a check runs, the view hides itself and never checks again while it stays attached, so re-opening the config has no effect until the view is detached and reattached. It should keep polling and reappear on its own once the config allows it. Separately, tapping the banner should only ever open screens inside this app, even when the configured intent URI names a component or selector pointing elsewhere.

Right now the handler clears pending messages and calls loadAd only when viewVisibility and windowVisiblity are both VISIBLE; otherwise it logs and rechecks in 15 s. Inside loadAd, the needShowFb branch schedules the next check and sets the view VISIBLE, but the else branch sets GONE and returns without scheduling anything. So polling dies there. Even if a message were queued, viewVisibility is probably updated from the view's own visibility callback, so after setGone it would no longer be VISIBLE and the handler would keep skipping loadAd. Both points need fixing together: the GONE branch has to queue the next message, and the handler has to accept a view that is GONE as a reason to try loading again.

I'll let the handler proceed when the window is VISIBLE and either viewVisibility is VISIBLE or getVisibility() is GONE. A separate "hidden by config" flag would say more exactly who hid the view, but checking GONE keeps the state in one place. The cost is that GONE set by anything other than loadAd also passes this check, which I still need to look at against how hosts use the view. INVISIBLE from the host, or a window that is not VISIBLE, still only reschedules. removeCallbacksAndMessages at the top still keeps at most one message queued.

For the click, the URL is parsed with Intent.parseUri and limited by setPackage, but a selector in the URI or an explicit component from another package can still steer the launch. I'll clear the selector, return without starting anything if the component's package is not ours, and then set our package. Tests should check that the view reappears within 15 s after the config reopens while attached, that a closed config keeps a message queued, and that a foreign component in the URI launches nothing.